The warning state kept for the dashboard is stored under display-adjustment names such as saturation, backlight, tint, contrast, sharpness and hue. In fact these values track the door-open, tyre-temperature, tyre-pressure, distance-to-empty, park-lamp and overspeed warnings. Anyone reading the warnings observer, the refresh code or the protocol handler has to decode which picture setting stands for which warning. That makes mistakes easy, especially in the paired tyre cases that check each other. The warning state should be named for the warnings it holds, and the explanatory comments should match. Behaviour must not change.

Today WarningsObserver switches on event codes 423 to 434, where odd codes set a warning and even codes clear it. Each case updates an icon in activity.warningItems and writes a 0 or 1 into DisplayState. The mapping is hidden behind misleading names: 423/424 write setSaturation, 425/426 write setBacklight, 427/428 write setTint, 429/430 write setContrast, 431/432 write setSharpness and 433/434 write setHue. Nothing about those names says "door", "tyre", "DTE", "park lamp" or "overspeed". The only way to learn the meaning is from the protocol handler's log lines and notification cancels, or from the park_lamp column read in RefreshWarningsRunnable. The fields sit beside gamma and temperature, which also look like picture settings, so the confusion is built into DisplayState itself.

The fix I want is a straight rename, carried through DisplayState's fields, getters and setters and every caller. The mapping is saturation to doorOpenWarning, backlight to tyreTemperatureWarning, tint to tyrePressureWarning, contrast to dteWarning, sharpness to parkLampWarning and hue to overspeedWarning. One alternative is to pull the warnings out into their own class or an enum keyed by event code, which would tidy up the four near-duplicate switches. That would change structure and risk behaviour in code that has no tests around it, so I am keeping this to naming. I am also leaving the values as int 0/1 rather than booleans, so that no comparison anywhere has to be rewritten. gamma and temperature stay as they are, since I am not touching anything outside the six warning fields.

The delicate part is 426 and 428. Tyre temperature and tyre pressure share warningItems index 1. Clearing one keeps the icon red while the other is still set. Today 426 checks getTint() before blanking the icon and 428 checks getBacklight(). After the rename, 426 must check getTyrePressureWarning() and 428 must check getTyreTemperatureWarning(). If I swap these, each clear would test its own flag and the icon logic would quietly break. The comment above 426 and the one above 428 need the same care, because they currently speak of backlight and tint.

The variant branches have to stay exactly as they are. The vehicleVariant 0 branch with featureStatus 1 or 3 has a DTE item but no tyre cases. The vehicleVariant 1 branch without featureStatus 1 or 3 handles the tyre codes and ignores 429 and 430. Its comment currently says "no contrast item" and "hue sits at 2, sharpness at 3", and should instead speak of the DTE item, overspeed and park lamp. Item indices differ per branch, and I am not changing any of them.

Beyond this file, DisplayState carries the field and accessor renames. RefreshWarningsRunnable's reset sequence and its comments about park lamp and overspeed need updating, along with the setters in AhuProtocol next to the door, park lamp, DTE and overspeed notifications. Other files probably call these accessors as well, and I still need to search the whole project for any remaining use of the old names. Because the old methods disappear, the compiler will flag any stragglers, which is reassuring for a rename of this size.

A test should feed each code from 423 to 434 through the observer under each variant and check two things: that the matching warning getter holds the expected value, and that the expected item's icon is set or cleared. It should also pin down the shared tyre icon. Setting both tyre warnings, clearing one and then the other, in either order, must leave the icon red after the first clear and blank after the second.